The rotation test for the switch-organisation sheet builds the sheet with no organisation at all, so its list is empty. That no longer looks like what a signed-in user sees. The test should use the user's real last-viewed organisation, so the rotation is exercised with realistic content.

Right now aRotationWithTheSwitchOrganisationSheetShownRebuildsTheMainScreen constructs OrganizationSwitchBottomSheet with null. The comment beside it says that with no organisation of its own the sheet lists none, and that its row layout is only a placeholder in this setting. So the test checks that the main screen rebuilds after rotation while the sheet is showing, but the sheet never holds a real row. A rotation path that breaks only when the sheet has content would get through.

The fix is to pass OrganizationLoader.getLastViewedOrganization(). That matches the state left behind by SignedInUser.startMainAsAfterFirstSignIn(), which probably records a last-viewed organisation. I still need to confirm that it returns non-null in the test setup. If it returns null, the test quietly falls back to today's empty sheet. The placeholder comment becomes wrong and should go. The no-op IOrganizationSwitchListener stays as it is. The test should still show that the main screen rebuilds with the sheet open, now with a populated list.